If the user leaves the category detail screen while a page's item request is still in flight, the late reply (success, no-service or error) still tries to update the list and empty-text views of that page. It should simply be ignored once the page's view is gone, so it cannot crash or touch released views.

AllFragment implements the API callbacks onSuccessGetItem, onNoServiceAvailable and onError. Each one writes straight into emptyList, recyclerViewAllVegetablesFruits and related views. The network call finishes asynchronously, so the callback can fire after the fragment's view has been destroyed. The comment I intend to leave suggests these views are unbound by then and probably null, so the first setVisibility or setText call would fail. Nothing displayable remains at that point, so dropping the reply is the right outcome.

Cancelling the request on destroy would be an alternative, but the API layer's callback plumbing still needs a look. A guard at the top of each callback is simpler and also covers replies that are already queued. getView() being null is the clearest sign that there is nothing to update, so I check it first in all three callbacks. The existing handling for null or empty data, and for the "Record Not Found" message, stays the same.

The test should hold the GetItem answer, open CategoriesDetailActivity, wait until the page appears, and then pause, stop and destroy the activity. After that it releases the answer and idles the main looper. The test passes as long as nothing throws. To make this possible, the stub helpers need a way to hold a route's answers and release them later.